The tests that use the floating toolbar each build the toolbar service themselves and tell Robolectric which binder bindService should return. FloatingToolbarTest and ButtonScreensTest both repeat this setup, so the same fiddly steps are copied between test classes. I want one shared test-harness call that gives back a ready, bindable toolbar service, so each test needs a single line and every test sets it up the same way.

Right now FloatingToolbarTest and ButtonScreensTest each build a ChiliFloatService with Robolectric.buildService(...).create().get(). Each then calls setComponentNameAndServiceForBindService on the application's shadow, with a ComponentName for ChiliFloatService and the binder from service.onBind(null). That makes a later bindService, such as the one ShowToolBar probably triggers, receive this exact instance. Only then can a test read service.logoView and its parent. AppHarness already holds shared setup like launch(), freshProcess() and idle(), so a static floatService() there fits. It builds and creates the service, registers its binder with the current RuntimeEnvironment application, and returns the service. The application must be looked up inside the method and not cached, because each test gets a fresh application. The binder has to be registered before anything calls bindService, so callers must invoke floatService() before ShowToolBar or any button click. FloatingToolbarTest keeps that order.

Once the callers switch, FloatingToolbarTest can drop its Application, ComponentName and RuntimeEnvironment imports, and ButtonScreensTest can drop ComponentName. AppHarness gains ComponentName and ChiliFloatService imports. While I'm in AppHarness, unity() duplicates the loop in logs(tag), so I'll make it return logs("Unity"). The existing toolbar and button tests should keep passing unchanged. That confirms the shared setup really delivers the bound instance.